On the favourite pairs editor, tapping a pair's "pin to top" icon does nothing, and tapping its select circle does nothing either. Users who star several pairs can't move the one they care about to the head of their favourites list. Pinning should put the chosen pair first in the editor and first on the favourites page, and selecting should toggle the pair's checkbox again.

DexEditFavoriteActivity's child-click listener compares the clicked view's id against R.id.iv_select and R.id.iv_top. Those are probably not the ids that DexEditFavoriteAdapter registers for child clicks. The row icons it binds seem to be select_icon and top_icon. So every click reaches the listener but matches neither branch and is silently dropped. The pin branch itself looks sound. It stores the pin through sf.o(...).C(pair) first, then calls moveItem(position, 0) to mirror it on screen without a reload. That means I only need to switch the two comparisons to R.id.select_icon and R.id.top_icon. I don't need to rework the adapter or reload the list after pinning.

The test should build a realistic state. It imports the wallet, loads markets, and stars LRC-USDT then ETH-USDT so the newest (ETH) heads the favourites from o05.H(). Then it opens the editor, checks that LRC sits at position 1, and clicks the top_icon on that row's view holder. It should assert that LRC moves to position 0 in the editor's items and that markets.H() now starts with LRC-USDT. That proves the pin persists beyond the screen.